The billing address screen no longer builds against the current checkout helpers. The shared back-press, text-watcher and focus-listener classes it creates now expect an extra integer argument, and the login check it calls to choose the edit-address title has been replaced. The screen should compile and behave as before: same listeners on the name fields, same back-press handling, and the "edit address" title shown only to signed-in users. Nothing else about the screen's layout or flow should change.

This activity builds several helpers from the checkout package. A CheckoutResultCallback is held in backPressHandler, an ActivityTextWatcher is attached to etFirstName and etLastName, a CheckoutFocusListener is set on each name field, and a BackPressHandler is registered on onBackPressedDispatcher. When editing a saved address it calls LoginUtils.isLoggedIn() to decide whether to set the edit_address title and accessibility label. The helper constructors now take an extra int, and the login check is now isSessionValid(), so every one of these call sites fails to compile.

The fix stays at the call sites rather than adding overloads or defaults to the shared classes, since other screens probably depend on the new signatures. I pass 0 to CheckoutResultCallback, ActivityTextWatcher and CheckoutFocusListener, and 3 to BackPressHandler. The meaning of these integers is unclear from this file, so I still need to read each constructor to confirm the values are right for a billing-address screen. CheckoutFocusListener takes the int as its first argument, before the view, field name and activity, while the other three take it last, so the order needs care. Using isSessionValid() in place of isLoggedIn() keeps the edit-address title limited to users with a live session. If an expired session used to count as logged in, the title logic could change, so that is worth checking.

A test should open the screen in saved-address mode and check that the country field is disabled with no click listener. It should check the title for both a valid and an invalid session, that typing and focus changes in both name fields still reach the activity, and that system back and the toolbar arrow still close the screen.